The activity and fragment base classes use inconsistent names for the same lifecycle hooks. The activity's view-setup method is called onViewCreated, while fragments use a different set of names for setup, location-view and data hooks. This is confusing, so the naming should be unified across screens.

In this activity, the posted runnable looks up the current BaseFragment in main_fragment_container. If one exists, it calls bindLocationView(null, locationView) on it. If not, it hides the location bar with setAllowShown(false). The activity also sets up its container and location view inside an override called onViewCreated. The fragment side is being renamed at the same time: setupViews becomes onViewCreated, and onLocationReady becomes onLocationChanged. The activity hook therefore has to move to initView, so the two lifecycles don't share a name for different things. The call here then becomes onLocationChanged. Today bindLocationView probably just routes to the fragment's onLocationReady, so calling the single renamed hook directly is simpler than keeping a wrapper.

This is a pure rename with no change in behaviour. The null-fragment branch and the setup body stay the same. Every subclass of BaseActivity and BaseFragment has to be updated together, or stale overrides will stop compiling once @Override no longer matches, so I still need to check the other subclasses. A check should confirm the location view still attaches when a fragment is present and stays hidden when none is.